When a splash slot has no third-party ad id, the error report carries code 107, but the formatted error message inside it says 106. Both should say 107 so that error strings are consistent. Separately, this adapter never tells its caller that the splash ad was actually shown.

Right now `load()` in `SplashAdAdapter` checks `adRequest.getThirdAdsId()` for emptiness. When it is empty, it calls `reporter.reportError` with code 107, but it builds the message with `ErrorFormatter.formatError(..., 106, "adId empty error")`. The comment even admits the mismatch. The local log also uses `AdError2(107, ...)`, so 106 is the odd one out. Anything that reads err_info, like an aggregated "{[4-4] code:107, message:adId empty error}" string, sees the wrong number. The fix is to pass 107 to the formatter and delete the comment. I'm not going to renumber the tracker code instead, because 107 is already what the tracker and the log use. The same pattern exists in the Pangle, Ks, express-interaction and other splash loaders, so they need the same change. One of them also reports 105 with `false`, and that should become 107 with `true`.

The `onAdShow(ATAdInfo)` callback only logs right now. It should also call `callback.onAdShow(adRequest)`, guarded by a null check because the callback may be unset. The sibling `SplashAd` listener needs the same change. A test should assert that err_info contains "code:107, message:adId empty error".